Three comments in TaskRunnable describe the measuring state backwards. Near the signal-timeout check, one says the removal of updateRunnable happens while the button shows the "stop" label, but the code tests for the start_measuring string. Another says a "start" label means live updates, but the branch tests stop_measuring. A third says a data row is logged "when idle", but the condition checks for record mode. Anyone maintaining the measuring loop can misread when updates stop and when rows are written. The comments should match what the conditions actually test. No behavior should change.

In checkSignalTimeout, the code compares actionButton's text with start_measuring. When they match, it hides recordIndicator and, per the comment, drops updateRunnable without reposting. So that path runs when the button shows the idle label, meaning the one offering to start. The comment calls it the stop label, which is the opposite. Later, the live-update branch is guarded by actionButton's text equalling stop_measuring. That is the label shown while a measurement is running, yet the comment credits a "start label". The logging condition is mode equal to the record string, or both angleOffsets being non-zero. "When idle" has nothing to do with that, so it is wrong too.

My plan is to reword each comment to describe the condition under it, and to use "idle label" and "running label" rather than the literal button words. Naming the label by its role keeps the comment readable even if the string resources change wording. I am not touching the conditions. The related visibility logic for scatterChart and pieChart uses the same start_measuring comparison, so the code agrees with itself, and only the prose is off. I could rewrite the comparisons into a helper such as an isRunning check to make the intent self-documenting. But that changes code paths for what is purely a documentation fix, and other files in the change may already rely on these comparisons. I leave that alone.

For the logging comment, I keep the precedence in mind. The expression is record mode OR (both offsets non-zero), because && binds tighter than ||. "In record mode or when both offsets are non-zero" states that grouping correctly. Since only comments change, there is no behavior for a test to pin down. At most, an existing test of the start/stop toggling should still pass unchanged.